In LoginActivity, the Google sign-in request code is stored in a field named `requestCode`. That name is the same as the parameter of `onActivityResult`, so the check has to be written as `requestCode == this.requestCode`, which is confusing and easy to break. The field should have a distinct name that says what it is for, with no change in behaviour.

The activity keeps a field `requestCode` set to 2023. It passes that field to `startActivityForResult` when the Google login button is pressed and the agreement checkbox is ticked. In `onActivityResult`, the parameter is also called `requestCode`, so it shadows the field. The comparison only works because of the explicit `this.` qualifier. If someone drops that qualifier while editing, the comparison becomes `requestCode == requestCode`. That is always true, so `handleSignInResult` would run for any result that comes back to this activity. The log line above it also prints `requestCode`, which adds to the ambiguity.

I could rename the method parameter instead. But that is an overridden framework signature, so renaming the field is the cleaner fix. I'll call it `signInRequestCode`, since it is tied to the Google sign-in flow. The value stays 2023, and both places that use it must be updated together: the start call and the result check. A test should confirm that a result with code 2023 still reaches `handleSignInResult` and that other codes do not.